The product sort popup exposes its selection callback under a "fans" name (OnFansItemClickListener, setOnFansItemClickListener), though it has nothing to do with fans. Every screen that opens the sort menu reads misleadingly. The callback should carry a sort-related name so callers understand at a glance that it reports which sort option was picked.

ProductSortPopupWindow holds four RadioButtons. In onClick it checks the tapped button, unchecks the rest, and calls the stored listener with that button's index before dismissing. The listener field, its setter and the nested interface are all named for "fans", probably copied from another popup. The behaviour is fine. Only the naming is wrong, so I'm renaming the interface to OnSortItemClickListener, the field to onSortItemClickListener and the setter to setOnSortItemClickListener. I'm keeping the single onItemClick(int position) method and the click logic exactly as they are. I'm not adding a deprecated alias for the old names. The popup only seems to be used inside the app, so a clean rename is simpler.

Because the interface and setter are public, every caller has to move to the new names. That covers ProductActivity, BrandShopActivity, IndexHomeClassifyFragment, ProductSearchActivity and ProductNewActivity, some using anonymous classes and some using lambdas. Their position-to-sort mapping stays untouched. I should also search for any other uses of the old names. A compile across the project is the main check. Beyond that, a test could confirm that tapping each button still delivers its index 0 to 3 to the listener.